The clip-menu tests in the editor suite stop short of what a user does. The filter test calls the host's `changeFilterLookup` directly with a made-up lookup path, so it never checks that tapping a filter in the list downloads its lookup and applies a real file to the picked clip, or that the other clip stays unfiltered. There is also no coverage at all for the speed and crop/rotate entries of the clip menu on a video clip. I want tests that drive these menu entries through the UI and confirm the result lands on the right clip.

Today `replacedClipAndFilterGoOnThePickedClip` opens the filter page from `preview_filter` and finds the `LookupFragment` in `edit_panel`. It then skips the page entirely: it casts the fragment's activity to `app.caption.FilterListener` and calls `changeFilterLookup` with a `VisualFilterConfig` pointing at "/lut.png" and index 2. It asserts that path on the second scene's media and that `getCurrentLookupIndex` is 2. That only proves the host stores what it is handed. It says nothing about whether the list loads, whether a tap downloads the lookup, or whether the download reaches the right clip. The replace half of the test, the album round trip through `SelectMediaActivity`, is fine and I keep it unchanged.

I want the filter half to go through the page the way a user does. That means the filter list has to load from somewhere. So the test starts an `AppServer` on port 0, points `app.net.ApiClient.setServer` at its url, and calls `app.util3.AppContext.init` with the Robolectric application. I probably need that init for the download to find a cache directory. I need to check that `AppServer` serves three filters, because I wait until the adapter of `R.id.filter_list` reports 3 items. The server has to be stopped even when an assertion fails, so the body goes in try/finally. With the direct call gone, the `VisualFilterConfig` import is no longer used and can go.

Once the list is filled, I lay it out with `layoutList` and click the view holder at position 1. The download is asynchronous, so I wait until the second clip's filter list is non-empty rather than asserting right away. I then check three things. The stored path is a real file with length greater than 0, which proves a download happened and not just a string being passed along. The current lookup index is 1, which matches the tapped position. The first clip's filter list is still empty, which is the point of "the picked clip". I hold `second` before waiting so the condition reads the same media object.

The second new test, `videoSpeedAndCropReachTheClip`, covers entries that have no test yet. I write a 1024-byte dummy `v.mp4` into the cache dir. I set `ShadowBitmapFactory.setAllowInvalidImageData(false)`; I assume that makes the editor treat the file as a video rather than a picture, but I should confirm how the editor decides. I open `VideoEditActivity` on it. For speed, I open `menu_clip`, then `preview_speed`, take the latest dialog as an `AlertDialog` and click item 3, then expect `getSpeed` to be 2. That depends on the order of the speed options, which I need to check against the activity's list.

For crop, `preview_edit` should start `CropRotateMirrorActivity` for a result. I read the scene from `INTENT_EXTRA_SCENE` and set a clip rect of 0,0 to 0.5,0.5 on its media. I send that scene back and assert that the original media object now has that rect. This pins down that the editor copies the result onto the existing clip instead of keeping a parcelled copy that nothing reads.

Edge cases to watch are mainly timing: `waitUntil` has to pump the main looper while the server responds, or the list and download waits will hang. The speed dialog must be the latest one shown. Each test builds its own editor, and only the filter test needs the server.